The notification's Stop action has no test. Tapping it opens the recitation list screen with request code 105, and that screen should ask the user to confirm, then stop every queued download, not only the current one. Nothing pins this path down, so a change to the recitation list or its dialogs could quietly break Stop. I want a test that covers the whole path, from the notification's intent to the confirmed stop, with more than one download queued.

The existing download tests call DownloadManager directly, for example cancelling one AudioPart and checking that its files and segmentIds entry are gone. None of them goes through the UI that the notification's Stop action opens: an AppBarActivity with a viewType extra of ViewType.RecitationList and a requestCode extra of 105. That route depends on the activity, the recitation list fragment and its confirmation dialog all working together. The fragment is being reworked around its imports, its dialog builder and its listeners, so the route is easy to break without anyone noticing. I will drive it as the notification does and not just call a stop method, because the wiring is what needs checking.

I enqueue parts for surah 1 and surah 2 so that "stops all" means something. I build the real activity with Robolectric from the same intent extras and idle the main looper so the fragment can lay out and show its prompt. I check that the RecyclerView adapter has more than one item, which shows the list really loaded. I take the dialog from ShadowDialog.getLatestDialog as an AlertDialog, click BUTTON_POSITIVE and assert that DownloadManager.hasJobs() is false. I still need to confirm that request code 105 is what makes the fragment show this prompt, and that the prompt is an androidx AlertDialog so the cast holds. The test also needs imports for ShadowDialog, DialogInterface, Parcelable, AlertDialog, RecyclerView, AppBarActivity and the app's R class.